The staff management screen has no test covering deletion of a closed authorization case. When the only case in the list is closed and then deleted through its row's delete action, the list should end up empty. That flow should be pinned down so it cannot regress.

The existing tests in StaffManageTest sign users up, authorize a technician and check messages and case lists through sdk.allCasesByUser. None of them drives the delete action on a row in StaffManageActivity. I want one scenario. A technician and an owner sign up, the owner adds a home and authorizes the technician's userCode, and then the single case is closed through sdk.closeCasesByUser. After that the screen opens and I wait until the adapter reports one item. The delete path most likely only runs for closed cases, so closing first matters.

To trigger the real click handler and not call the SDK directly, I measure and lay out the RecyclerView by hand so it has bound children. Then I take the first BaseBindingViewHolder, cast its binding to ItemStaffManagerBinding, and invoke mModel's deleteClick. After I confirm the dialog, the test waits until itemCount is 0 and asserts it. That pins down both the dialog confirmation and the adapter refresh. No production code changes.